The flow model classes, FilterModel among them, compare only by object identity. Two models with identical field values are therefore unequal, which breaks comparing flows, asserting on them in tests, and using them in sets or as map keys. These classes should compare by value.

FilterModel holds two strings, id and filterExpression, with getters and setters, and inherits Object's equals and hashCode. So two instances built from the same definition never compare equal. The same holds across the dataflow and processflow model classes: SettingsModel, Location, CanvasNode, LegalValueModel, JoinModel and others. I want value semantics throughout. I override equals with an exact getClass check, so a subclass instance is never equal to a base instance. I compare both fields with Objects.equals so nulls are handled, and derive hashCode from Objects.hash over the same fields so the contract holds.

For FilterModel, a test should check that two instances with equal id and filterExpression are equal and have the same hash. It should check that a difference in either field breaks equality, that all-null fields compare equal, and that comparison against null or another type is false. Subclasses such as JoinModel compare only their own fields and not AbstractBranchModel's state, which is probably worth a look later.